When the reader opens a story and leaves the screen while the part count is still loading, the answer that arrives in the background is lost. On return, the pager keeps its old page count and does not show the parts it should. The count should be requested again on resume so the pager ends up correct.

PagerActivity probably asks for the story's part count once, during setup. If the reply arrives while the activity is paused, it is dropped or ignored, and nothing asks again when the user comes back. The pager then stays stale. Similar pause-related losses seem to affect the profile paging, the invite save and the main screen's new intents. I want a small fix: note that a count arrived, or was skipped, while paused, and fetch it again in onResume. Applying a stale result blindly after pause would also work, but refetching gives fresher data. It also fits the test's wording: asked again on resume. Refetching on every resume would add needless network calls, so I only do it when a result was missed. A later result must not replace the user's current page.

For the test, I cache a public story with one part, sign in, set up the pager, then pause. I let the load run during the pause, resume, and idle again. After that the adapter should report two pages, the current item should be 1, and the shown text should match part one's text.